The view models are moving their boolean and LiveData accessors such as isPreview, isCanLoadMore and isNetworkAvailable to property form. Call sites across the app still use method-call syntax, so they must be brought in line to keep the project building, with no change in behaviour.

Right now ReferrerListFragment reads the preview flag by calling mViewModel.isPreview() in three places. One gates setting GlobalObj.needUpPreviewRoomHasDefault on the first selection. One suppresses the "live_join" routine statistic for preview rooms. One picks the preview branch that inspects mLivePagerAdapter's liveData. Once the view model exposes isPreview as a property, probably a Kotlin val or var, the call form no longer fits. I switch each read to property access. Every condition stays as it is, including the lastPosition checks, isInitStatus and GlobalObj.isReferrerTabShow, so the statistics fire exactly as before.

The same accessor change reaches many other screens: isCanLoadMore in the paging lists, isNetworkAvailable in the moment and recommend fragments, isLoginLiveData, isSubmittingLiveData, the beauty toggles, and isSelectAvatar. All of those call sites need the same one-token edit. I still need to grep for any leftover call syntax, including in Java callers, which would now have to use the generated getter name. There is nothing new to test. A build plus a quick check of the first-selection and swipe statistics in preview mode confirms nothing moved.